Tests that exercise code started as an IntentService, such as flattening a signed document, have to start and track a background thread themselves before they can wait for the work to finish. The service-running test helper should behave the way the system does, so tests just wait on the observable outcome.

Today the signing test presses navigation, calls WorkerThread.runStartedServices() to get a Thread, and then waits until that thread has died and edit2.isFinishing() is true. So the test owns the threading detail of how the flatten service runs. Host.runStartedServices will instead run an IntentService's onHandleIntent on its own worker thread. While that thread is alive it keeps calling idle() so the main looper still runs. When the thread is done it rethrows any exception the thread caught. With that in place, the test no longer needs the returned thread. Its wait condition becomes just edit2::isFinishing, with the same 60000 timeout, and the WorkerThread import goes away.

Whether WorkerThread has any other users, and whether something still calls Host.runStartedServices on this path after the navigation press, I still need to check. The test should confirm that edit2 finishes, that the document is renamed to "Is Signed", and that the isSigned answer is yes.